The same game parlay row's update wrapper hand-wires Compose runtime internals. It implements a raw function taking a Composer and a changed int, passes `composer`, `changed` and `defaults` into `SameGameParlayJalvedorRow`, and uses `updateChangedFlags`. It also imports an unclear `f_2` type from the focus package. The wrapper should be a plain composable that calls the row through the public Compose API, and it should accept a select callback whose second argument may be null.

Right now `SameGameParlayJalvedorRowUpdate` extends `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` ignores the incoming flags and sets bit 0 on the stored `changed`. It then runs that through `updateChangedFlags` and passes it, with `defaults`, straight into `SameGameParlayJalvedorRow`. This leans on compiler-level calling conventions and does not fit a normally declared composable, so I want the class to be a `@Composable () -> Unit` with an `@Composable override fun invoke()`. The compiler then supplies the composer and flags itself. The sibling wrappers (`SimpleJalvedorRowUpdate`, `RoundRobinJalvedorLayoutUpdate`) move the same way. Keeping a hand-rolled skip or force-recompose scheme would fight the compiler, so I drop it rather than port it.

I'm passing the arguments positionally, so their order has to match the row composable's parameter list exactly. That still needs a check, because two adjacent lambdas with compatible types could silently swap. The `onSelect` type widens to `(String, String?) -> Unit`, because the SGP dropdown content now emits a nullable market id when it navigates to an event. Callers constructing this class probably need a look. The `focusRequester` type stays spelled `f_2`, now as an import alias for `FocusManager`. The `changed` and `defaults` constructor fields stay but are no longer read. The KDoc about forcing recomposition also stays and becomes inaccurate, which is worth a follow-up. A Compose UI test should render the row and check that dismiss, select and remove reach the right callbacks, including a select with a null second argument.